The activity already defines names for its two dialog ids, the track-metadata dialog and the "getting info" progress dialog, but they are private. So the helper callbacks that dismiss the progress dialog and open the metadata dialog fall back on bare 2s and 3s. Nothing ties those numbers to the ids, and a change to either id would quietly break the track-info flow. The helpers should refer to the activity's own ids. The code that fills the metadata dialog should also use variable names that say which view is the heading and which is the divider line.

The activity keeps its dialog ids as private static finals, METADATA_DIALOG_KEY at 2 and TASK1_KEY at 3, and onCreateDialog builds the dialogs from those ids. Three helpers drive the track-info flow from outside the activity: TrackInfoListener, AssetErrorRunnable and NoItemRunnable. Each calls owner.removeDialog(3), and the first two also call owner.showDialog(2). The values match today, but only by coincidence. The Javadoc above the constants ("2 is the metadata view and 3 is the progress dialog") is the only thing linking them.

The cause is visibility. Because the constants are private, a helper class cannot name them, so whoever wrote the helpers copied the numbers. The helpers already reach into the owner for fields like trackTitle and showingTrackInfo and for methods like stopRetrieving and prepareInfoDialog. That suggests they probably sit in the same package as the activity, so package-private access is enough. I'll drop the private modifier and leave them final static with no public. That lets the helpers write Audio457034.TASK1_KEY and Audio457034.METADATA_DIALOG_KEY without widening the API beyond the package. I could add small methods on the activity, such as one to dismiss progress and one to show info, and keep the constants private. But the helpers already do extra work around those calls, such as stopRetrieving, prepareInfoDialog and setting showingTrackInfo, in a set order. Moving the dialog calls into wrappers would add indirection without removing that order dependence. Making the constants public would also work but exposes more than needed.

The values stay 2 and 3, so runtime behaviour is unchanged. removeDialog and showDialog receive the same ints as before. The helpers' comments still say "Dialog 3" and "Dialog 2" in places. With the constants now named at the call site those comments are merely redundant, not wrong. I'll check that no other class in the project still passes a bare 2 or 3 to showDialog, removeDialog or dismissDialog on this activity. Any such call would be the same hazard under a different roof.

While I'm in this file, the metadata-dialog population code reuses two locals, view1 and view2, for five sections: artist, album, year, shoutcast and description. In each section the first is the *_heading view and the second the *_line view, and both are toggled between VISIBLE and GONE together with the matching text view. The names view1 and view2 hide that pairing. Renaming them to heading and line makes each block read as intended, with no change in logic. The locals are still declared once and reassigned per section, and the null checks before each setVisibility stay as they are. The description branch keeps its extra handling inside the non-empty case untouched.

One edge case to keep in mind is the rename across the reassignments. Every use in every branch must switch together, or a stale view1 will fail to compile, which at least makes a miss loud rather than silent. The empty-versus-present test for each field is still a null check plus length() > 0, so empty strings still hide their rows.

A test should confirm that onCreateDialog returns the metadata dialog for METADATA_DIALOG_KEY and the progress dialog for TASK1_KEY. It should check that the success and asset-error paths remove the progress dialog and show the metadata dialog, and that the no-item path removes the progress dialog and shows a toast instead. It should also pin that, for each of artist, album, year, shoutcast and description, an empty or null value hides heading, line and text, and a non-empty value shows all three with the text set.